The base player operation view controller no longer compiles against the player contract interfaces it implements. The overrides for the item-view list, camera update and operation-status update do not match the declared signatures. The places that read the activity and the operation presenter as properties no longer resolve. I want the controller brought back in line with the contracts so the player module builds again. Runtime behaviour must not change: quitting, dialogs, the waiting dialog and restart handling should work exactly as they do now.

The controller currently declares getPlayerItemViewList() as returning List<IV>. It takes List<Int> in updateCamera and List<OperationInfo> in updateOperationStatus. It reaches the hosting activity and the operation presenter through property syntax (activity, operationPresenter) in pageRestart, quitPlay, showTalkOnSoundLocalizationDialog, the waiting-dialog code and dismissWaitingDialog. That only compiles while the contract exposes those members in a form Kotlin treats as properties, with read-only List types in the signatures.

The matching presenter is being adjusted the same way, with getAllPresenters() now returning MutableList and selectStatus assignments becoming setSelectStatus(...) calls. So the contract side now probably declares these members as plain getter and setter functions with MutableList types. Kotlin gives no property shorthand for functions declared that way. An override must also match the declared parameter types exactly and may only narrow the return type, so List versus MutableList is a mismatch.

I'll follow the contracts rather than fight them. The return type of getPlayerItemViewList() becomes MutableList<IV>. That needs nothing more, because the body already builds an ArrayList by walking itemViewArray in ascending key order. The parameters of updateCamera and updateOperationStatus become MutableList. Their bodies just forward to presenter?.updatePlayItem and operationViewHolder.updateOperationStatus, and those probably accept the mutable type without change; I still need to check that. Every activity read becomes getActivity(), and every operationPresenter read becomes getOperationPresenter(). The null-safe calls on the presenter stay as they are. I won't loosen the interfaces back to read-only lists, because the presenter and other implementers are moving to the mutable form at the same time.

Callers of updateCamera and updateOperationStatus that build read-only lists may need to pass mutable ones, and I still have to look for those. Behaviour must stay the same in a few places. quitPlay still calls presenter?.quitPlay() first, then finish() when force is true and onBackPressed() otherwise. The close-sound-localization dialog button still dismisses the dialog before calling closeSoundLocalizationForTalk on the presenter. dismissWaitingDialog still does nothing while the activity is finishing or the dialog is not showing.

The main check is that the module compiles. Beyond that, a test should confirm that getPlayerItemViewList returns views in key order, including after a swap. It should confirm that quitPlay picks finish versus back-press correctly. And it should confirm that dismissWaitingDialog leaves the dialog alone while the activity is finishing.